The code that builds styled text is inconsistent. Across the app the same span builder is imported under several names and packages, such as `g.a.a.c`, `k.c_2`, `text.UrlBuilder`, `spans.UrlBuilder` and `spannable.UrlBuilder`, which makes it hard to read and maintain. Every caller, including the user profile header's follow button label, should use the single Spanny library.

In UserProfileHeaderView, the follow button label is built with a class named `c` from `g.a.a`. The name is unclear, and nothing about it shows that it is a span builder. The code creates it, then appends the localized follow string for each follow state. Other files reach the same builder through several different names. The clean fix is to import `com.binaryfork.spanny.Spanny` and declare `followStateStr` as a `Spanny`. I would not alias or wrap the old class, because that keeps the confusing names around.

The append calls and how the built text is used should stay the same, provided Spanny's `append` overloads match the ones already used here. I still need to check the rest of this switch, since other callers needed method renames such as `appendLink` and `appendWithSpan` becoming `append`. The same import swap has to happen in every other user of the builder. A test should confirm that each follow state still produces the expected label text, with its spans intact.